Four screens (home, search, series preview and all series) each build a series' seasons from the get_series_info reply with their own long copy of the same rules. Those rules already differ in small ways, such as ActivitySeriesPreview threading the big cover through a separate local. Any fix to the fallback for missing or malformed season details has to be made four times. I want one shared definition of how a season is built, so every screen shows the same number, name, episode count and covers for the same reply.

Today each loop over the "episodes" keys builds a SeasonInfo in one of two ways. If "seasons" is a JSONObject with a non-null entry for the key, each field comes from that entry, with a per-field default. Otherwise the season is built from the key alone: air date and overview are empty, number and id are the key, the name is "Season " plus the key, the count is the length of episodes[key], and both covers are the series cover. The second way gives exactly the values that the per-field defaults of the first way would give for an empty entry.

Because of that, one static factory on SeasonInfo can handle both cases. It reads from the seasons entry when one is usable and from an empty JSONObject when not, so no second way is needed. It takes the seasons value as an Object, because the reply may carry an array or null there. It also takes the episodes object, the key and the series cover, and it throws JSONException as the old code could. Every caller, including any others not yet updated, needs to switch to it. The caching right after each loop stays at the call sites.

A test should check several cases. With no seasons, key "2" and 10 episodes, the season has number and id "2", name "Season 2", count 10, and the series cover for both cover and coverBig. When seasons is an array, the result is the same. A partial entry, for example one with only a name, keeps its name and takes defaults for the rest. An integer season_number comes back as a string.